The 5G network provider gates `initNetwork` and `openSsmpActivity` on a bare API-level number, 19. That makes the intent hard to read and easy to get wrong. Express the version check by its platform name instead, and keep the existing behaviour exactly as it is.

Today both `initNetwork` and `openSsmpActivity` in `Network5GProvider` run only when `Build.VERSION.SDK_INT > 19`. Otherwise they do nothing: no `IWangDing.initialize` call and no start of `WDSsmpActivity`. The literal 19 forces a reader to remember which Android release it means. It matches the wider cleanup of the home module, where raw values like 0, 2 and 10 are being swapped for named constants such as `PackageManager.PERMISSION_GRANTED`, `TipCard.VIEW_TYPE` and `PermissionCard.TYPE`.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19. Keeping the strict greater-than preserves the boundary exactly, so KitKat itself is still excluded and only later releases pass. I'm not rewriting it as `>= KITKAT_WATCH` or `LOLLIPOP`. `>= KITKAT_WATCH` would say the same thing but move the reader's anchor away from the original number, and `>= LOLLIPOP` would also shut out API 20. Both sites should change together so they stay consistent. No behaviour changes, so a test only needs to confirm that the gate still rejects SDK 19 and accepts anything above it.